The cover image view still depends on in-house wrappers for image loading: a custom image view base class, a callback type, and a request type wrapped around Picasso. The wanted outcome is that it works directly with Picasso's own request and callback types and with the standard support-library image view. Cover art should load, fall back and fade exactly as it does today.

Right now CoverImageView extends ImageViewBase and keeps its load listener as a CoverArtCallback. It builds the Picasso request through Picasso.with(...).load(Uri.parse(coverUrl)).fit().centerCrop().placeholder(backupCover) and stores the result as an ImageRequest. The request chain is already plain Picasso, so only the declared types are foreign. I'm switching the base class to AppCompatImageView, the listener to com.squareup.picasso.Callback, and the request variable to RequestCreator. I'm choosing these rather than keeping thin adapters because LyricsCardBuilderView and LyricsDisplayModeDialog are moving to the same Picasso types, and mixing wrapper types would make the into(...) calls mismatch.

The onError body, which calls updateScaleType(null), stays as it is, and so does the per-request fade check that calls noFade(). I still need to check whether ImageViewBase supplied anything this class relies on, such as a helper used by updateScaleType or getBackupCover. I also need to confirm that the onSuccess and onError overrides match Callback's signatures. A test should confirm that a failed load restores the fallback scale type and that fade=false skips the fade only for the next request.